The search screen still reads each location's name through an explicit getter method, while the location model is meant to expose its name as a plain Kotlin property. Please make the screen work with that property so title lookup, search filtering and connected-server ordering keep behaving as they do today.

This screen reads the location name through getName() in three places. The title lookup compares it with == and returns the first match, or null if none match. The text watcher does a case-insensitive startsWith prefix filter. The server list reorder checks each entry's name against connectedServer and moves that row to index 0. The model is probably moving to a Kotlin property `name`. Keeping an explicit getName() next to that property would clash on the JVM, so the clean fix is to read `name` directly everywhere rather than keep a getter around. Kotlin property access compiles to the same getter call, so runtime behaviour should not change.

Other callers of getName(), likely the adaptor and Firebase code, probably need the same edit, and I still need to check them. A test should confirm three things: "ge" still matches "Germany" but not "Norway"; an unknown title returns null; and the connected server ends up first in the list.